The image-load listener that hides a preset item's progress bar implements an interface type, `c3.f_2`, whose name and methods (`a`, `b`) are unclear and don't match Glide's public listener API. Glide requests that expect a `RequestListener<Drawable>` can't use it. It should plug into Glide's normal listener type so the progress bar still hides on both success and failure.

Right now ImageLoadListener3 implements `c3.f_2`. Its failure callback `a` takes an `m2.q_2` exception and a `d3.h_2` target. Its success callback `b` takes an untyped `Object` resource plus a `com.bumptech.glide.load.a_2` data source. Both callbacks set `holder.progressBar` to GONE and return false, so Glide still applies its own placeholder or error handling. These odd types aren't Glide's `RequestListener`, `GlideException`, `Target` or `DataSource`. That stops the listener from being passed to a Glide request builder's `listener(...)`, which accepts a `RequestListener`.

I'll switch it to `RequestListener<Drawable>` with the real `onLoadFailed` and `onResourceReady` signatures, typed on `Drawable`. I'm keeping the behaviour exactly as it is: hide the bar and return false on both paths. The sibling listeners and DownloadImageActivity are moving to the same types, so this stays consistent with them. The `(Drawable) resource` cast becomes redundant but harmless. I still need to check where this listener is attached. A test should confirm the progress bar becomes GONE and false is returned on both success and failure.